Several places in the JavaFX UI code use redundant casts, raw types and unused imports. They raise compiler warnings and can hide real type mismatches. The code should compile cleanly with full generic checking, and the UI should behave exactly as it does now.

Today `WingCutoutPane` binds `tbWidth` and `tbHeight` to the cutout's width and height by casting those properties to a raw `Property`. A comment explains that the generic types differ. The raw cast turns off generic checking for both bindings, so a real type mismatch would compile silently and only show up at runtime. I want to drop the casts, the comment and the now-unused `Property` import, and bind the properties directly. Adding `@SuppressWarnings` would only hide the problem. This works only if `numberProperty()` and `widthProperty()`/`heightProperty()` have compatible generic types. I still need to check that in the model and `NumberTextField`. If they don't match, this won't compile.

The same cleanup applies in other places. Lambdas passed to `addListener` no longer need casts to `ChangeListener` or `InvalidationListener`. `FXMLLoader.load()` results need no cast, a `List<String>` cast goes away, there is one redundant `double` cast, and `Platform.runLater` no longer needs its full name. Unused imports like `Color` and `ChangeListener` go too. A test should confirm that editing width or height in the pane updates the cutout, and that changing the cutout updates the fields.